Several fragments subscribe to streams on their host activity, such as the margin emitter on the Me page. Each one disposes the subscription on view destruction with its own hand-written code. I want one shared way to tie a subscription to a fragment's view lifecycle, so these screens stop repeating that code and getting it subtly different.

On the Me page, `onViewCreated` subscribes to `marginEmmitter` to call `setMarginTop`. It hands the disposable to `MainActivity.addDisposable` and also registers a `LifecycleEventObserver` on `viewLifecycleOwner` that disposes it on `ON_DESTROY`. Other fragments do the same job in other ways: a stored lambda called from `onDestroyView`, or the same observer written inline. Because each of these subscriptions except the phone-explanation one also goes into the activity's composite, every view recreation probably leaves another already-disposed entry there until the activity clears it.

I'm adding an `addDisposable(disposable, owner)` overload on `BaseUpdateActivity` that only disposes on the owner's `ON_DESTROY` and does not add to the composite. The view lifecycle always ends before the activity does, so the composite adds no protection here. The Me page call then collapses to one line, and the `Lifecycle` and `LifecycleEventObserver` imports go away. The favorites, phone-explanation, manufacturer and discover fragments switch to the same overload. A test should check that after the view is destroyed, margin emissions no longer reach `setMarginTop`, and that recreating the view leaves exactly one live subscription.